The casting launcher and the stop-casting dialog in LocalDialogLaunchDelegate are handed their callbacks as the concrete SwitchSupplier type. They should get them as plain no-argument callbacks (Function0), so the code builds against callback-typed constructors and behaves the same.

Today the delegate builds a SwitchSupplier with this and selector 29 and passes it straight to CastingLauncher. In the stop-casting path it keeps a SwitchSupplier with selector 30 in a local of that concrete type and passes it to StopCastingDialog. The receiving constructors probably take a Function0, as similar classes in this code do, such as CastingInfoDialog with its Function0<Unit>. It is unclear whether SwitchSupplier is seen as a Function0 at compile time, so the concrete type may not match what those constructors expect.

I will not change SwitchSupplier or the constructor signatures, because other callers probably rely on them. Instead I cast the launcher's argument to Function0 and declare onStop as Function0. The selectors 29 and 30 stay as they are. I still need to check that SwitchSupplier really implements Function0, or the cast fails at runtime. A test should confirm that stopping from the dialog still reaches selector 30's action and that the launcher still reaches 29's.